Several Robolectric test classes each spell out the same long expressions to read a view's text and to find which drawable resource its background came from. LoginTest keeps private helpers for this that the other tests can't use. The assertions should read short and uniform across the suite, with the lookup logic kept in one shared place.

Right now WebViewControllerTest casts `findViewById(R.id.txtPNCount)` to TextView and calls `getText().toString()`. It also runs `shadowOf(...getBackground()).getCreatedFromResId()` on `layoutAboCount`. HomeTest and PushTest repeat the same pattern, and LoginTest hides private `text` and `background` helpers. The cause is simply that the helpers sit in one test class. I'll move them into the existing shared PortalSupport class as public statics and static-import them. I'm choosing that over copying them into each test, and over a base test class, because the tests already pull `app` from PortalSupport.

In this file only the two assertions on the forum page change. The expected values stay "3" and `rss_badgeg`. The TextView import goes away. One edge case: `text` casts to TextView, so it also works for Buttons such as `btn11` in HomeTest. In WebViewControllerTest the `shadowOf` import probably still has other uses, so I'll check before touching it. No new tests are needed. The existing assertions must keep passing with identical expectations.